The members injector for NewsImageGalleryActivity is typed against the single-letter interfaces c.a_2 and d.a.a_2. It calls methods named a and b, so a reader cannot tell what any of it means. Other injectors in the app have the same problem. The injector should use the standard dependency-injection contracts, MembersInjector and Provider, with their usual injectMembers and get methods. Then it reads like every other injector and can plug into the rest of the injection wiring. Its behaviour must not change: null rejection, injection order, and the fields it sets.

Today NewsImageGalleryActivityInjector implements c.a_2<NewsImageGalleryActivity>. It holds a c.a_2<BaseActivity> base injector and two d.a.a_2 providers, one for ApiService and one for Gson. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls baseInjector.a(instance) and then fills apiService and gson from each provider's b(). The names are unclear. From how they are used, c.a_2 behaves like a members injector and d.a.a_2 like a provider. The WebView, lineup and splash injectors are being moved the same way, onto dagger.MembersInjector and javax.inject.Provider.

I keep the class shape and only swap the types and method names. I import dagger.MembersInjector and javax.inject.Provider. The fields, the constructor, the static create factory and the implements clause take the new types. a becomes injectMembers with @Override still on it, and b becomes get. I could keep the old interfaces and just add adapters, but that leaves two parallel contracts. It also doesn't match what the sibling injectors are doing. The asserts in the constructor stay as they are, so nulls are still caught only when assertions are enabled. The null check on the instance still always runs.

Every caller that builds this injector through create or calls a on it has to switch to the new types. The component or module that wires the gallery activity probably needs a look, along with anything that still hands it c.a_2 or d.a.a_2 instances. A test should pin down three things. injectMembers(null) throws with the same message. The base injector runs before the fields are set. apiService and gson each get exactly the values their providers return.